The renderer class that implements GLSurfaceView.Renderer has built up dead code that the compiler and IDE flag as warnings. There is an empty loop over the player's cards, unused local variables left over from a perspective-projection experiment and from touch picking, a discarded indexOf call, and redundant float casts on Math.abs. This noise hides real warnings and makes the rendering and touch code harder to read. I want these leftovers cleaned out so the file builds without these warnings. Rendering, projection, card selection and coordinate mapping must behave exactly as they do now.

The class has several spots where work is done and then thrown away. Before the state is set to "PLAYING_HAND_STATE", the code loops over mGameState.getPlayerByIndex(GameState.YOU).getCards() with an empty body. The projection setup computes fov and xLength, but then calls Matrix.orthoM with -ratio, ratio, -1, 1, so neither value is read. In the card-building loop, aloneCards.indexOf(c) is called and its result is ignored. The touch handler allocates outputFar, fills it with a second GLU.gluUnProject at zFar, and computes halfX, yet only outputNear is used after that. The two edge-mapping helpers cast Math.abs to float even though newEdgeX/newEdgeY and coord are already floats, so Math.abs already returns a float.

The cause is plain: this is leftover scaffolding from earlier approaches, an abandoned perspective projection and a ray-based picking idea that used near and far points. I'm deleting these pieces instead of putting them back to use. The orthographic projection is what's actually in effect, and picking already works from the near point alone, so reviving fov or outputFar would change behaviour with no clear benefit. A @SuppressWarnings would hide the noise but leave the confusion in place.

Before deleting anything I check for side effects. getPlayerByIndex(...).getCards() and aloneCards.indexOf(c) only read data, so dropping them changes nothing, although I should confirm that getCards() has no lazy side effect. The second gluUnProject writes only into outputFar, which nothing reads. zFar itself is still assigned and passed to orthoM, so that stays. Removing the float cast keeps the same type and value. No other files need changes.

For testing, this is about proving behaviour stays the same. The projection matrix produced for a given width and height should be identical. Touch selection at a known screen point should still pick the same card index when the state is "PLAYING_HAND_STATE" and the current player is YOU. The two coordinate-mapping helpers should return the same values for inputs on both sides of the edge.